In the contacts screen, the field that holds the pending phone-call intent is named with a generic `mIntent`. It is read in the touch handler, in the permission callback and in comments, and the name does not say what it holds. A reader has to trace where it is assigned to learn that it is the call to start once the phone permission is granted. Give it a name that states its purpose. Call behaviour must stay the same.

Today the activity keeps a single Intent field, mIntent. onTouch assigns it a fresh ACTION_CALL intent built from "tel:" plus the touched number. It checks resolveActivity, then asks for CALL_PHONE with DDConstants.CALL_REQUEST. onRequestPermissionsResult starts the stored intent when the grant arrives and the field is non-null. The mail branch returns false before any intent is built, and its comment already notes that the field keeps the number from an earlier touch. The only thing the field ever holds is a call intent, so naming it mCallIntent makes each use read plainly. I could instead pass the number through some other channel than a field, but that would change behaviour. This is meant as a pure rename.

Everything that touches the field has to move together: the declaration, the assignment and the resolveActivity check in onTouch, the null check and startActivity in the permission callback, and the comment in the mail branch that names the field. Since the field is private, nothing outside this class should refer to it. A quick search of the project for mIntent is still worth doing in case a subclass or reflection relies on it. Nothing about the logic changes. A last touch still overwrites the stored intent, and a result with nothing stored still starts nothing. Any existing test of the call flow should pass as before: a granted permission starts a call to the last touched number, a denial shows the failed_make_call dialog, and a null field causes no crash.